The recharge screen misbehaves in several ways. Some languages can crash it when the highlighted "VIPn" label is missing from the translated VIP tip. Refreshing the recharge list can leave the screen showing an old list. When parsing the bonus-diamond text fails, the fallback text is overwritten. The tip popup does not reliably appear where it is placed. After the third payment option is chosen, the first payment row can keep the wrong look and stay disabled. Each of these should behave correctly so users can see and use every payment option.

For VIP levels above 3, the tip code calls `vipShowStr.indexOf(vipStr)` and covers "VIPn" with bold and coloured spans. If a translation of `commercepay_s_*_tip` does not contain that token, the index is -1 and setting the spans throws. I want to add spans only when `vipShowStr.contains(vipStr)` and otherwise show the plain string. In the list callback, `p.add(rechargeListBeans)` appends on every response, but only `p.get(0)` is ever read, so later responses never reach the UI. I'd rather `p.clear()` right before adding than replace the list object, because other code probably holds a reference to `p`.

In the bonus-diamond binding, the catch block sets the fallback through `setFormatArgs` with `getSendcnt()`. Then it falls through to `setText(tempTest)`, which overwrites that fallback with whatever half-built value `tempTest` holds. Returning from the catch keeps the fallback. I need to check that nothing later in that bind method must still run for this holder. The popup is shown with gravity `-1`, which sets every gravity bit, so the computed `x`/`y` are not used as a plain offset. `Gravity.NO_GRAVITY` fixes that and needs the `Gravity` import.

When option C is selected, the code only changes the check states and the currency and method strings. The other selection paths probably restyle or disable row `t`, its icons `w`/`y`, label `x` and radio `A`. So switching to C can leave that row greyed out and unclickable. I'll restore its background, icons and text colour and re-enable `t` and `A` there. I still need to confirm these are the same resources the default state uses.

Tests should cover:
- a VIP tip without the token, which must not crash
- two list responses in a row, where the second must be the one shown
- a parse failure, which must keep the fallback text
- selecting C after another option, which must leave the first row enabled with its normal look